The back-navigation check in `WebviewStrategy.checkGotoBack` is hard to read. It wraps the goto lookup in a null-to-string conversion before comparing it with an empty string, and its comment talks about a "missing" result. The check should say plainly when a redirect exists, with unchanged back-button behaviour.

Right now `checkGotoBack` asks the configuration for `findGotoUrl(webView.getUrl())`, falling back to null when `getConfiguration()` returns null. It passes that through `Objects.toString(..., "")` and treats the result as "no redirect" when it equals "". Otherwise it loads the goto URL and counts the back press as handled. The null-to-empty conversion matters for the no-configuration branch and for a null goto result. I can express that directly by using "" as that branch's fallback and dropping the `Objects.toString` wrapper. The comment should also name the two real cases: an empty goto result, or no configuration.

One edge case needs checking first. After this, a null from `findGotoUrl` with a configuration present would no longer count as "no redirect", so I need to confirm that `findGotoUrl` never returns null. It is probably declared non-null on the Kotlin side. The second `getConfiguration()` lookup and the `loadUrl` call stay as they are.

A test should pin three cases. With no configuration, nothing loads and the method reports not handled. With an empty goto result, the same. With a non-empty goto, the method loads that URL and reports handled.